News alerts stay in the notification shade indefinitely. Each alert is meant to be taken down a day after it is posted, but nothing removes it when that day is up. Stale traffic or news alerts then linger and mislead users. They should disappear on schedule.

Right now every message in `onMessageReceived` goes to `handleNewsAlert`. Probably a one-day alarm is already set there that restarts `AlertMessagingService` with the `ACTION_CLEAR_ALERT` action. That start does nothing. `FirebaseMessagingService` only passes on intents it recognizes through `getStartCommandIntent`, so our clear action is probably dropped and the notification stays up.

I could add a separate receiver or service for the alarm, but that means more manifest wiring. Instead I'll override `getStartCommandIntent` to pass the clear intent through. I'll also override `handleIntentOnMainThread` to cancel `NewsAlert.NOTIFICATION_ID` through `NotificationManagerCompat` and return true. Cancelling is cheap, so handling it on the main thread with no background work is fine. Any other action must fall through to `super` so FCM delivery is unchanged. The test posts an alert and checks there is one notification. It then starts the service with the saved intent from the scheduled alarm's operation and expects zero notifications.